The player screen cleans each text field of a track (centering thought, mantra, English essence, mindful moment, quote and message of the day) by repeating the same Unicode-aware regular expression inline six times. The copies can drift apart, and the comment explaining the expression sits next to only one of them. I want that cleanup to live in one place, so it is defined, documented and changed once, and so other code can reuse it. What appears on screen should not change: accented letters and newlines stay, and other non-printable characters such as tabs are removed.

Right now, when the player reloads, every track text that goes into a view runs through a call of the form replaceAll("(?U)[^\\p{Print}\\n]", ""). The centering thought gets it directly. The mantra and English essence get it when the mantra block is shown. The mindful moment gets it after "<p>" is stripped. The quote gets it after "&nbsp;" becomes a space, and the message of the day gets it before Html.fromHtml. The comment about why (?U) matters, keeping "í" and "ñ" while dropping tabs and keeping newlines, sits only above the centering-thought line. Anyone editing one copy could easily miss the others.

I plan to add a public static final Pattern, NON_PRINTABLE, compiled once with the same expression, and move the comment onto it. Next to it goes a public static printable(String) helper that returns NON_PRINTABLE.matcher(text).replaceAll(""). Besides removing the duplication, this skips recompiling the regex on every call, because String.replaceAll compiles a fresh Pattern each time. I could use a private helper or a small utility class instead. Keeping both members static and public inside PlayerFragment keeps the change to this file and lets a unit test call them without building a fragment.

Order matters in a few places, and each must stay as it is. In the mindful moment, "<p>" removal still comes first and filtering second. In the quote, the "&nbsp;" replacement still happens inside the argument to printable, so the filter sees the plain space. In both quote and message of the day, printable runs before Html.fromHtml, as it does now. The helper changes the same text that the inline calls changed, so output should be identical. Null handling also stays the same. The inline code would throw on a null getter, and so will matcher(text). The mindful moment is the only field with a null check, and that check stays.

No other call sites should need changes. If anything else in the project does the same cleanup, it could move to this helper later, but that still needs a look and is not part of this change.

A test should pin down the exact behavior of printable. Accented characters like "í" and "ñ" must survive. A tab must be removed. A newline must be kept. Plain ASCII must pass through unchanged. It should also check that an empty string returns empty, and that a string containing only removable characters becomes empty. This guards against anyone dropping the (?U) flag or the \n exclusion later.